On a wide screen, for example one about 900 dp across and 600 dp tall, opening the queue puts it beside the player. In that layout the player's controls pane does not show its rows one under another. The transport row with previous/next and the row with shuffle and the other toggles do not sit one above the other as they do everywhere else, so the pane is jumbled or hard to use. The wanted outcome is that the controls pane beside the queue stacks these rows vertically and centres them, so the player stays usable on tablets and in landscape.

The wide-screen controls pane in PlayerScreen calls PlayerComposablesKt.PlayerControls straight from its own body and gives it no layout parent. PlayerControls emits its rows one after another and does not wrap them in its own column, so wherever it is dropped in it relies on the caller to stack them. This pane has no such container, so the rows are probably being placed by whatever box encloses the pane. They overlap or fall into the wrong arrangement rather than flowing downward.

The smallest fix is to have the pane supply the stacking itself. I will wrap the call in a Column that fills the width with its children centred horizontally, and note the reason next to it. An alternative is to change PlayerControls to own a Column. But it is shared, and other callers probably rely on being the parent that arranges its rows, so changing it would ripple into layouts that already work. Keeping the change local to the pane leaves the narrow layouts untouched.

To pin it down I want a Robolectric test in NowPlayingTest under qualifiers w900dp-h600dp. It starts playback, taps the queue title to open the side panel, and waits for the queued song's remove label ("Beta") so that both panes are laid out. It then compares positions: the node whose description is the previous button's label must end at or above the top of the node labelled shuffle-off. Saying shuffle.top >= transport.bottom states "one under another" directly, without fixing any exact offsets.

No existing helper gives bounds by text or description, so I will add a small private bounds function. It walks the activity's view tree for every ViewRootForTest, gathers all semantics nodes (merging disabled), and takes the first whose Text contains the label or whose ContentDescription contains it, returning boundsInRoot. That first-match choice assumes these labels are unique on the screen, which should hold for the previous and shuffle buttons, though it is worth a glance. It needs imports for getAllSemanticsNodes and getOrNull.